The inspection atom classes under com.zenronix.order.impl.atom.impl.inspection still import PebExtConstant and UocProDicValueConstants from the old com.zenronix.order.constant package. Those constants now belong to other modules, so these classes no longer compile. They need to resolve against the constants' current homes so the order module builds again.

This inspection class imports PebExtConstant and UocProDicValueConstants from com.zenronix.order.constant. The project is being consolidated so that UocProDicValueConstants lives in com.zenronix.order.uoc.constant, and sibling classes already reference PebExtConstant from com.zenronix.order.extend.constant. The old package is probably going away, which leaves these imports dangling. The inspection-busi-type and inspection-type values (1 and 2) carry over in the new UocProDicValueConstants, so the logic that compares against them should behave as before.

The fix is just to repoint the two imports. I could add re-export shims in the old package, but other files are moving outright rather than aliasing, and duplicate constant classes would drift. A sibling file in the same package needs the identical edit. I still need to confirm that every PebExtConstant field this class uses exists in the extend version. A compile of the module is the real test, plus a quick check that the inspection config query still branches the same way.